The store category page's adapters (coupon and banner) identify their row types with bare integer literals such as 4, 1 and 2, so nothing ties them together and collisions are easy when new types are added. Give these view types shared, named definitions and tidy the surrounding leftover clutter.

Today the coupon adapter's getItemViewType returns a bare 4, while the banner adapter returns 1 for its pager container and 2 from the inner pager adapter for single images, and its onCreateViewHolder switches on those same literals and returns null for anything else. All of these adapters feed one DelegateAdapter in StoreCategoryAreaFragment that shares a RecycledViewPool, so the numbers have to stay distinct across adapters, yet nothing records that. I put the type constants on StoreCategoryAreaFragment, since it assembles the adapters and owns the pool, and reference TYPE_COUPON from the coupon adapter. The values need not stay as they are, since the banner's onCreateViewHolder checks use the same constants as its getItemViewType methods.

While here, I drop the pointless local alias of obtainModel in the receive callback, rename mImpl to bannerListener in the fragment, and remove redundant (Intent) casts in StoreBannerListener. None of this changes behaviour. A check should confirm that coupon and banner rows still inflate and that tapping receive still marks the coupon "已领" and decrements surplusCount.